When a TextView gets both a trailing icon and format arguments through `setTextWithArgs`, the format arguments seem to be ignored and the raw placeholders appear in the text. Both should work together: the text is formatted, and the tinted icon still appears at the end.

Right now `setTextWithArgs` resolves the text, then appends the tinted drawable with `TrailingImageSpan.withTrailingIcon` when `newRes` is nonzero. Only after that does it format, and only if `textResOrTextText` is still a `String`. Appending an image span probably returns a spannable CharSequence rather than a `String`. If so, the `instanceof String` check fails whenever an icon is set, and `formatString` never runs. The doc comment even says the icon is appended before formatting, which describes exactly this order.

The simplest fix is to format first and append the icon afterward. Formatting `String` content inside a span would be fragile, and dropping the `String` check would break the rule that other CharSequences are shown as is. That rule stays, so a styled CharSequence argument is still not formatted. I also need to update the doc comment. A test should set a format string resource, some args and a nonzero icon res, then check that the placeholders are replaced and the trailing span is present.